The registration screen still sets itself up through the old DbFactory initializer. The rest of the app now runs on the xUtils library for HTTP and storage, so this screen should initialize that library instead. It should then start the same way as the other activities.

Right now RegActivity.onCreate sets the content view and then calls DbFactory.Initializer.initialize(getApplication()). After that it reads the serialized UserInfo from the intent and shows its openid in tvID. The other activities (SelectActivity, AlipayActivity, AgentActivity) are moving off that helper and onto xUtils, with x.Ext.init for setup and x.http() for requests. This screen is the one still left on the old path. If the old initializer goes away, this file probably won't compile. Even if it stays, xUtils may not be initialized by the time this screen runs.

The fix is to swap the import for org.xutils.x and call x.Ext.init(getApplication()) at the same point in onCreate. SelectActivity also used to set DbFactory.Initializer.initialized = true, but RegActivity never did, so there is nothing extra to drop here. A BaseContext.onCreate reportedly makes the same call, so calling init again from each screen probably needs to be harmless. That is worth a look. A test should open RegActivity with a UserInfo extra and check that tvID shows the openid.